Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That is noisy, and lint flags the casts as redundant. The lookups should read cleanly without those casts, with no change in behaviour.

In the action bar constructor I inflate layout_actionbar_action_normal and then assign leftIcon, rightText, centerEditText and deleteIcon. Each findViewById result gets cast to its field type by hand. placeholderView, in the same block, already goes without a cast. The other four are leftovers. They probably come from a time when findViewById returned a plain View and not a generic type inferred from where it is assigned. With the generic signature, the compiler infers ImageView, TextView or EditText from the field type, so the casts add nothing.

I drop the casts and leave each assignment otherwise exactly as it is. I keep the API 21 ripple branch that follows and the listener wiring untouched. Runtime behaviour is the same: a wrong type in the layout still throws ClassCastException, at the same point. The same cleanup belongs in the other classes that cast findViewById results, whether they call it on the view itself, on itemView or on an inflated root, so the codebase ends up consistent. A test is hardly needed. It is enough that the project compiles, which needs a compileSdk that has the generic signature, and that the action bar still inflates and finds its four views.